When a student opens a private-class course home from a study reminder, the "add your class teacher on WeChat" prompt should appear whenever the class teacher for that purchase has not been added yet. Today the home looks the teacher up and checks whether they are added without tying either query to the order the student bought through. The teacher shown, and whether the prompt appears, should come from that order. The student should be invited to add the right teacher in place of the study log.

In the current API, getTeacher goes to /cspro/getTeacher with a zaltenex_token and a teacher id. checkTeacherAdded goes to /cspro/checkTeacherAdded with the same kind of token and teacher id. The home activity already receives extra_buy_order_id, which the test passes as 5001. Neither call uses that order. The backend can serve the order's assistant teacher through uc/study/getAssistTeacherByOrderId and the added state through uc/study/isRealHadAddTeacher. So I am moving both calls to those endpoints and passing orderId. getTeacher will also switch from zaltenex_token to the user's passport. checkTeacherAdded keeps zaltenex_token as its credential.

The CSProHomeActivity callers need a look so they pass the order id and the right credential in place of a teacher id. I also need to check what they do when the order id is missing, since that extra is probably optional. The new paths have no leading slash, unlike their neighbours. I need to confirm they still resolve against the base URL, and the test backend in StudyCenterTestSupport probably needs fixtures for both routes.

For the test, I'm moving the user setup and the intent into an openHome helper, so both tests open the home as student 1002 of goods 3301 with order 5001. The existing feedback-badge test keeps its body after that step. The new test waits until cl_add_teacher_WeChat becomes VISIBLE and then asserts it. That confirms that when the order's teacher is not yet added, the home offers to add them.